The start-up flow still has gaps in behaviour and in test coverage. A user who backs out of the splash screen or the ad screen may later be thrown into another screen once the pending delay fires. After the main screen is recreated, for example on rotation, it should show exactly one tab, the first one, and not stale or overlapping tabs. The version check also has to send device fields correctly when the phone model holds spaces or symbols such as "&" and "+". Each of these should be pinned by a test so it cannot come back.

The start-job tests check the splash launch, the permission prompts and the update dialog. They never look at what happens when the user leaves early. WelcomeActivity and AdActivity probably schedule a delayed move to the next screen. If that delay is not cancelled when the activity goes away, the app reopens itself after the user has backed out. The version check test uses a plain model, "A1", so it cannot tell whether the query values are URL-encoded. A model such as "A1 & B+" would break the parameter string or be read wrongly by the server if it is not encoded.

For the splash case I build the activity through Robolectric.buildActivity with the launcher intent, so it starts the same way a real launch does. I press back, then run pause, stop and destroy, idle for three seconds, and assert that getNextStartedActivity is null. The ad case follows the same steps after saveAd so that AdActivity has something to show. I use an ActivityController instead of the launch helper because I need direct control over the lifecycle, and recreate is a faithful way to model a configuration change. For the tab test I grant storage, click tab_person, and check with assertShownTab that index 3 is shown. After controller.recreate() I check that index 0 is the single shown tab. That pins down that the recreated activity does not keep restored fragments stacked on top of fresh ones.

For the update check I change the model to "A1 & B+" and expect "systemModel=A1%20%26%20B%2B" in the logged request. That means the request builder has to percent-encode each value, with a space becoming %20 rather than "+". If the builder currently uses URLEncoder, which turns a space into "+", it will need a look. The brand and version stay simple, so their expectations do not change.

Alongside this, the login tests gain a check that failed or error-page responses leave the form untouched. It shares the theme of making the flows hold up at the edges. The production fixes, such as cancelling the delayed handlers in onDestroy or on back, guarding tab fragment creation on restore, and encoding the query, probably live in the activities and the request code. Each of them still needs to be confirmed against these tests.